MediaFragment, the media step of the add-event flow, calls the base fragment and activity through short names whose meaning is unclear: m(), N().l(), a0(...), U(), D1(...), and transaction calls m(...) and f(). Its lifecycle overrides are p0, q0 and z0. Nobody can tell from the code which framework callbacks these are meant to be, and they probably don't line up with the Fragment API the class extends. The fragment should use the standard Fragment, FragmentManager and FragmentTransaction methods, and keep its current behaviour. The sibling media fragments need the same cleanup.

Today MediaFragment mixes ordinary Android calls with opaque short names. Context comes from m(), strings from a0(id), resources from U(), and arguments are attached with D1(bundle). A transaction comes from m().N().l(), and then m(...) and f() are called on it. The three methods marked @Override are named p0, q0 and z0. From their bodies I can still tell what each one is meant to be. p0 sets the title, builds the ImageUtils loader and wires the buttons, so it is the activity-created hook. q0 takes requestCode, resultCode and an Intent, so it is the activity-result handler. z0 takes an inflater, container and bundle and returns a View, so it is view creation. showFragment already calls setCustomAnimations by its real name, which shows the intent is a plain FragmentTransaction.

These names are a problem for two reasons. First, the code can't be read. Second, it probably can't be trusted against the support Fragment it extends. If p0, q0 and z0 aren't the real callback names, @Override either fails to compile or the framework never calls the methods. In that case no view is inflated, no click listeners are set, and gallery results never come back into the layout. The other media fragments, for locations and opportunities, and the content fragment with its A0 teardown have the same defect. I'll fix them the same way so the flows stay consistent.

I'll map each name to its standard meaning. m() becomes getActivity(), a0 becomes getString, U() becomes getResources(), and D1 becomes setArguments. The chain becomes getSupportFragmentManager().beginTransaction(), followed by replace and commit. The overrides become onActivityCreated, onActivityResult and onCreateView. I considered two alternatives. One is to keep the short names and add readable wrappers. The other is to switch to requireActivity() or to cache the activity in a field. I'll use getActivity() instead. A wrapper would hide the mismatch rather than fix it, and requireActivity changes the failure mode from a null to an exception. This step is meant to change names, not behaviour.

I need to keep the behaviour exactly as it is. hasStoragePermission still treats only a status of 0 from PermissionChecker.checkStatus as granted. showFragment still slides in with slide_in_left and slide_out_right, replaces R.id.container, and leaves AddEventActivity.currentStep alone when the label is null. Reaching the AppConfig.minZoom limit still shows a toast with "nb_item" replaced by that value and does not open the gallery. The next fragment still gets "category_of_element" set to "event". The result handler still calls super for every request code. The locale switch still calls updateConfiguration only for "en" and "fr". getActivity() can return null once the fragment is detached. The places I touch run during creation or on user clicks, so that behaves as it does today, but a late result or click after detachment is still worth a look.

Other places also need the same treatment. SelectMediaFragment has the same pattern, and in one of those files the transaction call o(...) also becomes setCustomAnimations. TalvaTecContentFragment needs A0 renamed to onDestroy, so its timer cancellation actually runs. One SelectMediaFragment also calls g_2.e(...) for its permission check. I'm leaving that name alone for now; it still needs a look.

A test should check the following. The fragment inflates and, once created, sets the title to R.string.media. Clicking the more-images button at or above AppConfig.minZoom shows the limit toast and starts no activity. A result with request code 113 and RESULT_OK adds an item and sets the continue button text to R.string.continu. showFragment with a null label leaves currentStep unchanged. The location or country fragment it opens carries the "event" argument.